On the select-lock screen, the view model's result is handled again on every recomposition, not just when a new result arrives. Each of these runs can navigate, log and update the lock list, so the same success or failure may trigger navigation or error routing more than once. Any other state change on the screen also triggers it. Each emitted view state should be handled once per new value, while loading and not-yet-emitted states still do nothing.

Right now SelectLockScreen reads viewModel.viewState through observeAsState and switches on the value directly in the composable body. Success calls handleViewState, which can set locks and houseNames and navigate. Failure calls showLockNotFoundError, which logs and routes to the error screen. Because this runs during composition, every recomposition repeats it with the same LiveData value. Writing into locks or houseNames probably triggers that recomposition itself, which would make handleViewState fire again. Repeated navigation calls would be the visible symptom.

I'll read the value into a local and move the switch into a LaunchedEffect keyed on that value. The side effects then run once per distinct emitted state, and a recomposition with the same value leaves them alone. A plain remember or a DisposableEffect doesn't fit. This is one-shot, value-driven work, and LaunchedEffect's key restarts it when and only when the state changes. The null and Processing branches stay as no-ops. A caveat: if the view model emits an equal Success value twice, the key doesn't change, so it won't be handled again. That's probably acceptable here, but worth checking. handleViewState and showLockNotFoundError now run from a coroutine, and NavController calls should be fine there. A test should pin that one Success emission followed by forced recompositions navigates exactly once, and that a new emission is handled again.